The per-edge accessor on EdgeLayout is called getMode(), but what it returns is a RouterSettings object holding the routing style, minimum distance and first/last segment lengths. The name misleads readers and callers. It should be renamed so it says what it returns, and every implementer and caller should stay consistent.

The interface method getMode() returns RouterSettings. Callers read routing style, edge style, min distance and segment lengths from it, and OrthogonalEdgeRouter even stores the result in a local named settings. "Mode" suggests an enum or a single flag, so it hides what the object is. I'm renaming the method to getRouterSettings() rather than adding an alias and deprecating the old name, because the interface is implemented by several adapters and delegates in EdgeAdapters. Keeping two names would invite drift between them.

In EdgeRouter4.isOctilinearOrPolyline the behaviour stays the same. It still null-checks attributes, lookupAttr(edge) and the settings, then compares the edge-style byte against OCTILINEAR and POLYLINE. Every implementer, delegate and constructor call that passes the settings along has to be updated, and I should search the rest of the project for remaining getMode() uses. A test should confirm that routing decisions, such as octilinear and polyline detection and the orthogonal isRoutedEdge, are unchanged.